The payment confirmation step still uses the old names for the request helper's package, the shopping API base URL, the shop's credential and the API version. The rest of the app has moved to new names, so this step no longer lines up with it. Bring it in line, keeping its behaviour the same.

Today PaymentConfirmTask imports MultipartRequest from the network package. It builds the URL from shoppingApiUrl and passes the current shop's saltKey as the credential. It also branches on currencyInfo.apiVersion. Other code now reads app.currencyInfo.versionCode, and PagedStatusRequest uses ModuleLocator.currentShop.token as the shop's session token. So these references are probably stale. I will point the import at the util package and build the URL from apiHostnameShopping. I will pass currentShop.token and read currencyInfo.versionCode. That matches the naming the other files already use, and it avoids aliasing the old names.

Everything else stays as it is. The path suffix is still "/confirmPayment", the User-Agent header is still "ShopApp", and charset is still "UTF-8". The threshold stays as versionCode < 6. Below 6, order_id and shopping_bank_id are sent as numbers; at 6 and above they go the uuid way. I still need to check that MultipartRequest in util has the same constructor and addHeader/addParam methods. I also need to check that apiHostnameShopping carries no trailing slash that would double up in the URL. A test should pin down the URL and the credential that gets passed. It should also cover both sides of the boundary: version 5 gives numeric ids, version 6 gives the uuid branch.